The messaging helper does not build cleanly against the current Kotlin sources. It reaches the lazy helper through a generated facade class instead of the top-level function, and some types it uses are not imported. The Firebase topic subscribe and unsubscribe calls hand their completion listener to a parameter whose expected type does not match. The mention prefix in message text also shows the wrong field of the mentioning user: it should show the user's username. The helper should compile again, subscribe and unsubscribe should keep working, and mentions should read correctly.

MessagingUtils builds its lazy helper by calling unsafeLazy as UiHelpersKt.unsafeLazy, which is the Java view of a top-level Kotlin function. From Kotlin I call the top-level function directly and import it from app.ui4, and I import PlaceholderThree from app.ui.compose8 for its argument. The R class of com.bytecube.client.android also gets imported. Nothing in the parts I am editing uses R, so I should check where else in the file it is needed. In subscribeTopic and unsubscribeTopic, addOnCompleteListener receives a TaskCompleteListener built with tag 1 or 2. The compiler does not accept it as an OnCompleteListener<Void> for the topic tasks, so I cast it. The cast is unchecked against the generic argument, so I still need to confirm that TaskCompleteListener implements OnCompleteListener. If it does not, the cast fails at runtime. Changing the class itself would also work, but a cast at the two call sites keeps this fix inside this file.

In buildMentionText, when there is a mentioning user, a clickable "USER_MENTION" link is added before the body text, followed by ": ". Its click goes through BottomLeftSideKind with tag 11, which passes the user to onUserClick. The link text currently appends highlight.name, and it should append highlight.username. The link's SpanStyle takes linkColor.value today. I will pass linkColor itself, which probably means ColorValue can already be used as a colour there. I need to confirm that, and also that UserBean really exposes username. The body text built by ComposeUtilsKt.buildAnnotatedText still takes linkColor.value, so the colour type should be checked against both places.

A test should pin down three cases. With no mentioning user, only the linked body text is returned. With a mentioning user, the text has the username, then ": ", then the body, and the mention link carries the link colour. Clicking the mention passes the user to onUserClick.